Composable content lambdas are typed as the opaque `a0.a_2` throughout the UI code, including the `ServerItemComposable` constructor and its restart call into `StatusBarSpacing.SurfaceWithBarsImpl`. Readers cannot tell that these are Compose lambda holders. The type should be the readable Compose runtime lambda class everywhere, so the code is easier to follow and the signatures agree with one another.

`ServerItemComposable` takes its `onClick` argument as `a0.a_2` and stores it in `callback`. In the default branch it casts `callback` back to `a0.a_2` and passes it to `StatusBarSpacing.SurfaceWithBarsImpl`. That content parameter, along with `SurfaceWithBars`, `SurfaceWithBarsInEditor` and the singleton holders such as `ContentLambdaHolder` and `ToolbarSingletons`, is being retyped to `androidx.compose.runtime.internal.ComposableLambdaImpl`. They are built with the same (key, lambda, tracked) constructor shape. If this class keeps `a0.a_2`, its constructor no longer matches what callers pass, and the cast no longer matches what `SurfaceWithBarsImpl` expects. So I change the constructor parameter type and the cast together.

I rename the type and keep the behavior. The `mode` assignment, the flag handling through `S.p_2.U(this.iconOrFlags | 1)` and `flagsOrDefaults` stay as they are. The `callback` field's declared type probably needs a look so the cast cannot fail. The remaining call sites that construct this class also need updating. A test should recompose an item through this lambda and check that the content renders once with the same flags.